The view binding classes for the product screens, including ProductListItemBinding, look up their child views through a helper in the `unnamed` package named ViewFinder. Across bindings it is called by several different names (findViewById, findChildViewById, findOptionalView, find), and every variant takes the id first and the root view second. That inconsistency makes these classes hard to read and keep uniform. The lookups should go through the standard androidx view binding lookup instead. Each binding must keep its present behaviour: the same ids checked in the same order, and the same reporting of the first missing id.

ProductListItemBinding's bind method walks a labelled missingId block. For each child it sets `id` to the R.id constant and looks the view up with ViewFinder.findViewById(R.id.x, rootView). It casts the result to the declared type and breaks out of the block if the result is null. The ids it checks are btn_copy_link, cb_edit, iv_product, tv_price, tv_product_attr, tv_product_name and tv_status. The comment in the block notes that a cast fails with ClassCastException when a view exists under the id but has the wrong type. Some sibling bindings reach the same helper through other method names, which is the real problem. Only three of the six files call it by the same name.

I want each call to become androidx.viewbinding.ViewBindings.findChildViewById. This is the library's own lookup, and the androidx ViewBinding interface is already imported here, so it fits the existing dependency. Its argument order is the reverse of the helper's, root view first and id second, so every call has to swap its arguments. A bare rename would not compile, because the id cannot be passed where the root view is expected. Here I keep passing the R.id constant directly, as this file already does, rather than switching to the `id` local as ProductStockItemBinding does. The value is identical, and I am limiting the change to the lookup itself.

The explicit casts stay, so the ClassCastException behaviour the comment describes still holds. The null checks and their order also stay, so a missing view is still reported under the first absent id. The import swap is needed in this file and in every other binding that imports ViewFinder. The bindings that call findOptionalView without a cast probably rely on a generic return type, so they need a look to confirm the new call still infers the declared type. After that, ViewFinder may have no users left, which still needs checking.

A test should inflate product_list_item and assert that each field is the expected view. It should also remove each child in turn and check that the error names that id.